The list fields on the model classes have changed: their declared collection and element types no longer match what the GraphQL adapters produce and consume. As a result, the adapters that build and serialize these models stop compiling. They need to construct and write the models again, with the JSON output unchanged.

Right now `fromJson` reads `verifications` into a plain `List`. It throws via `throwMissingField` only when the key is absent, then hands that list straight to the `ClientMemberDetail` constructor. `toJson` passes each element directly to `UserVerificationAdapter2`. After the model change, the constructor probably wants a concrete `ArrayList`. The stored elements are probably typed more broadly than `UserVerification`, so neither call type-checks.

I'll keep the parsing loop and the missing-field check as they are. At construction I'll wrap the parsed list in `ArrayList(...)`. When writing, I'll cast each element to `UserVerification`. That is cheaper than reworking the reader or the adapter's generic types. The copy is shallow and keeps order, and an empty list still becomes an empty `ArrayList` that is written as `[]`. The cast throws `ClassCastException` if a caller stores some other element type, which is worth noting. The sibling adapters need the same wrap-and-cast treatment. A test should round-trip empty and non-empty `verifications`, check that order is preserved, and check that an absent key still reports "verifications".